In the portal list screen, clicking a portal's Remove button posts a "removed" chat message right away, but the entry often stays in the list. That makes the removal look like it failed. The removed portal should leave the list as soon as Remove is clicked, and any active search filter should still apply.

Right now the remove button's handler prints the chat confirmation without waiting for the server, then queues refreshList on the client thread with mc.execute. That rebuild probably reads portal data that still holds the portal, because the server may not have run the removal command yet. So the entry comes back. Deferring the call keeps the rebuild out of the click handling, but it does nothing about timing. I could wait for a server response or poll, but the confirmation message already assumes success up front. The simpler fix follows the same assumption: take the entry out of the local portalEntries by name with removeIf, then rebuild the widgets from the current search text through onSearchChanged(searchBox's value). I still defer the rebuild via mc.execute, because rebuilding tears down the very button whose handler is running.

The case I'm not sure about is a name that matches nothing on the server. The entry still leaves the list. If portalEntries is rebuilt from server data later, the entry would come back only if it still exists. I still need to check whether onSearchChanged filters from portalEntries rather than refetching. A test should confirm that after a click the entry is gone, the filter is kept, and nothing else moves.